Every public operation in PackageStore starts with the same guard for an uninitialized store. The guard builds its message with a StringBuilder and then calls toString() on the resulting String before passing it to IllegalStateException. That second call does nothing and is repeated in every method. It clutters the class, static analysis flags it, and it makes readers wonder whether it was meant to do something. Please clean up these guards so the code reads as intended. The exception type and message text must stay exactly the same.

Each public method of PackageStore opens with the same check. If the store is not initialized, it builds a message from the fixed text "Cannot perform action for uninitialized package store, state " followed by this.initState.getValue(), and throws an IllegalStateException. The message is passed as sb.toString().toString(). The first toString() turns the StringBuilder into a String. The second is String.toString(), which returns the same object. It has no effect on behaviour, but it appears in every guard in the file, seventeen times, from the lookup methods through the collection-returning ones.

There is no functional bug. The problem is noise. A chained toString() on a String looks like a mistake, and anyone reading the guard has to stop and check whether the first call returns something other than a String. Static analysis tools report it as a redundant call. Because the pattern is copied into every method, the warnings add up.

The smallest fix is to drop the trailing toString() in each guard and pass sb.toString() straight to the constructor. I could go further. The code points toward a private helper that checks initState and throws. The StringBuilder could also become plain string concatenation. Either would remove much more duplication. I'm choosing not to do that here. This task is a no-risk cleanup, and pulling the guard into a method changes the shape of every method and the top stack frames of the thrown exception. That deserves its own review. Keeping the StringBuilder also keeps the edit mechanical and easy to check: every changed line should differ only by the removed call.

Edge cases are limited. String.toString() returns this, so removing it cannot change the message or its identity in any way that matters. It also cannot add a null risk, because StringBuilder.toString() never returns null. The call to initState.getValue() and the way it is appended stay exactly as they are, so the state shown in the message is the same. Nothing else in the methods changes. The code after each guard, such as the storagePathPackages.get(storagePath) lookups, the iterations over storagePathPackages.values(), and the LinkedHashMap copies, is left alone.

I need to make sure I catch every occurrence in this class. I'll search the file for ".toString().toString()" after the edit and expect no matches. I'm not changing any other file. The same copied guard probably exists in sibling store classes, and those may be worth a look, but they are outside this task.

A test should pin the behaviour that has to survive. Calling any guarded operation on a PackageStore that is not initialized should still throw IllegalStateException. Its message should start with "Cannot perform action for uninitialized package store, state " and end with the current init state value. One or two representative methods, such as a lookup by storage path and a method that returns all packages, would cover this, since every guard builds the message the same way. Existing tests on initialized stores should pass unchanged, because nothing past the guard is touched.